Comments in the data binding classes refer to methods by short, unclear names such as O(), b() and a0, and to the base class as m_2, so readers cannot tell which binding method sets or clears a dirty bit. The comments should name the methods readers actually see: invalidateAll(), executeBindings(), setVariable and ViewDataBinding.

In DialogContentBinding the comment on dirtyFlags says bit 1 (value 2) is the full rebind "set by O()". The comment on the mask-3 check in the bind method says that after O() alone, 2 & 3 = 2, so the click listener is still applied to primaryText and tertiaryText. O() is the full-invalidate call, but nothing in these classes is called that. A reader has to work out on their own that it means invalidateAll(). The same short names show up across many binding classes: O(), b() for executeBindings(), a0 for setVariable, and m_2 in @Override comments. So I'm renaming them all together for consistency.

This touches comments only. The bit values, the mask of 3 and the listener assignments stay exactly as they are, so behaviour can't change and there's nothing new for a test to pin down. Compiling is enough. I'll keep the explanation of the arithmetic and only swap the names. I still need to search the remaining binding files for leftover O() or b() references.